After a wired dock operation finishes, the dock's state does not go back to idle. The serial port stays open, so the device keeps reporting busy. Flags set for a scan, a pending list or a link stay set after the task that owned them has ended. The reconnected session is also never marked as active. Each finished task, whether it succeeds or fails, should leave the dock free, with accurate status, for the next operation.

Today the task callback's onSuccess and onFailure only hand the result to finishOperation. Nothing releases the UART. The protocol opens the port at the first exchange and leaves it open, and an open port now reads as busy, so every completed task leaves the device looking occupied. My fix is to call wiredProtocol.reconnect() at the start of both callbacks, before the result is reported. That way, whatever finishOperation triggers sees a released port. I catch WiredProtocolException and log it through logError so that a failed close can't hide the task's real outcome. The same callback pattern exists in DockManager2 and needs the same fix there. Since reconnect becomes synchronized in the protocol, it won't interleave with another caller.

The task bodies also leave state set behind them. The unlink path should clear linked before it sends 104. The SD-copy path should clear scanPending before sending 107. The pending-list path should reset busy after it empties pendingList. Separately, once the session is re-established, I mark it streaming with setStreaming(true) before the timers are cancelled and auto-read restarts, so the docked device is listed. Tests should cover three things. First, after both a success and a failure, the protocol's port is closed and isBusy is false. Second, each flag is cleared when its task completes. Third, a reconnect exception is logged and does not change the reported result.